Across the client, timer tasks, list modes and ChoiceForm results are compared and created with bare integers such as 0, 1 and 6. Several of the named task constants also describe the wrong job. The one for the typing notification is called a send-message task, and the unlock and backlight-off tasks carry history-refresh and keepalive names. The code reads as if it does things it does not. The wanted outcome is that every such magic number becomes a constant whose name says what the value does. Behaviour must stay exactly as it is.

In the navigation code, the Back handler tests listMode against a literal 0 to tell the list-type menu from a contact list. The typing timer is scheduled as new TimerAction(6). The onChoice handler acts only when action == 1, paired with kind 0, 1 or 2. Elsewhere, TimerAction defines constants, but the names are misleading. Type 6 builds a 4104 packet for the selected contact and is scheduled from the message-composing path with a 10000 ms delay, yet it is called TASK_SEND_MESSAGE. Type 3 unlocks the hash-hold and type 4 turns the backlight off, but they are named TASK_HISTORY_REFRESH and TASK_KEEPALIVE. Type 1 sends a ping but is TASK_PRESENCE.

My plan is to rename the TimerAction constants after what each run() branch actually does: TASK_PING, TASK_UNLOCK, TASK_LIGHT_OFF and TASK_TYPING. Every call site then uses those names instead of literals. Here the back-command check compares against LIST_MODE_MENU, and onChoice compares against ChoiceForm.ACTION_OK. I am keeping the numeric values unchanged rather than switching to an enum-like scheme, because the code targets a MIDP-era Java with plain int constants, and any value change would risk silent mismatches.

Other places must change in step: MailAgent's ping schedule and disconnect status, StatusCanvas's blink and hold timers, and LightControl's off timer and its doc comment. LIST_MODE_MENU must equal 0 and ACTION_OK must equal 1. I still need to confirm where they are defined and that nothing else uses the old literals. The onChoice kind numbers 0, 1 and 2 stay as they are. A test should check that each constant keeps its old value and that each scheduled task still runs the same branch.